Stored clock-out requests can be posted to the server more than once. The upload task only queues asynchronous posts and finishes before the replies arrive. A second run started in that window selects the same stored rows and posts them again. The server can then receive the same clock-out twice. What I want: each stored request has at most one post in flight at any moment. A request that failed should still be retried on a later run, and one that succeeded should still be deleted. The other offline queues need the same guarantee.

Right now the ClockOutOperation task checks for a current user, walks every ClockOutRequest row returned by Select.from, and calls uploadClockOutRequest for each one. That method posts the row through APIService. The row is deleted only in success, and failure does nothing, so the row stays for the next run. The static uploadClockOutOperation guard only stops a new task while the old task is still running. The task ends as soon as the posts are queued, so a new run can start and find rows whose replies are still pending, and it posts them a second time.

I'll keep a static, synchronized set of the ids of the rows currently in flight. uploadClockOutRequest adds the id before posting and returns without posting if the id is already in the set. Both the success and the failure callback remove the id, so a failed row can be picked up again on a later run. Synchronizing the set matters because the AsyncTask thread adds ids while the callbacks may remove them from another thread. I prefer this over extending the task guard until every reply arrives. That would mean counting outstanding callbacks and would block new rows, when only the duplicates need to be skipped. A row's id stays the same between selects, so it works as the key. I'll update the comment in doInBackground to say that a later run skips pending rows.

RecordingTripRequest, VehicleExpense and the offline Evidence uploads have the same gap, so they get the same guard. A test should start a second run while posts are still pending and check that each row is posted once. It should also check that a row whose post failed is posted again on the next run.